The doc comment on TestAvinApplication is awkwardly wrapped: one line breaks after "so this" and leaves a stub line. The sentences also read clumsily. The comment should be reflowed and slightly tightened so it reads cleanly for anyone maintaining the Robolectric test setup. Its meaning stays the same.

The KDoc on TestAvinApplication explains two things. On a device, the libraries' manifest content providers initialise Firebase, Facebook and androidx.startup before the application's onCreate, and Robolectric runs no providers, so this class does their part. Each test is also a new process for the app, so the previous Koin container is stopped first. That content is right. The wrapping is not: one line ends after "Robolectric runs no" and the next holds only "providers, so this", which looks like a leftover from an earlier edit. The final sentence is also wordier than it needs to be.

I'm only rewrapping the paragraph to a consistent width and shortening "the Koin container of the previous test's application" to "the previous test's Koin container". I'm not touching any code: onCreate and its stopKoin call stay as they are. Nothing else has to change, and no test is needed because the behaviour is identical.